Several screens wire up their SmartRefreshLayout by writing to its cryptic fields and calling single-letter methods. Examples are assigning `U`, calling `u(...)`, setting `ae`, and calling `k()`/`i()`. This makes refresh and load-more behaviour hard to read and easy to break. These screens should use the layout's readable listener and enable-refresh API, with behaviour unchanged.

In WordCollectAlbumFragment, the setup code attaches a CollectAlbumRefreshListener to `refreshLayout` in two ways. It assigns one directly to the field `U` and passes another to `u(...)`. In setEditMode it turns pull-to-refresh off in edit mode by writing `!isEditMode` into the field `ae`. Nothing says these are the refresh listener, the load-more listener and the enable-refresh flag. Writing to the raw fields also skips whatever bookkeeping the setters might do. I am replacing them with `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableRefresh`, which express the intent and keep the same arguments.

The same pattern appears in WordRecentFavoritesFragment, WordClassifyCollectFragment, the share-invite activities, FeedBackListActivity and the other listed screens. In most of them, `k()` and `i()` also become `finishRefresh()` and `finishLoadMore()`, so I am updating them all together. I still need to check that `U`, `u`, `ae`, `k` and `i` really correspond to these named methods, rather than assuming it. A test should confirm that in edit mode pull-to-refresh is disabled and comes back on exit, and that refresh and load-more still trigger their callbacks.